The task helper that runs an AsyncTask on a caller-chosen executor has a vague name, so call sites like the social disk cache's startup do not make clear where work actually runs. The helper is being renamed to state that the executor is explicit, and every caller must keep compiling and behave as before.

Today SocialDiskCache calls TaskRunner3.execute in two places, both with the diskExecutor from the ExecutorsProvider in AppContext. The constructor starts InitCacheTask this way. When initialisation finishes, the state becomes FAIL if the result is null and READY otherwise, and each queued task in pendingTasks is then dispatched the same way. The helper is getting a name that spells out "run on this executor", so these two calls need the new name or the file will not compile. A similar rename is happening elsewhere, for example VerticalFlingEvent.send becoming postFling, so this is probably part of a wider cleanup of unclear names.

I could leave a deprecated execute alias to avoid touching callers. That would leave two names for one thing, which defeats the purpose, so I will update the callers directly. Nothing about behaviour should change: the executor, the task instances and the empty Void array stay the same. Pending tasks are still flushed whether initialisation ends in READY or FAIL. A test should check that initialisation runs on diskExecutor and that queued tasks are dispatched after the state changes. I still need to search the project for any other callers of the old name.